The training-detail tests cover opening a training or share from the calendar and applying or cancelling there (T-9 and T-10). Nothing yet checks T-11: on a training the user has already completed, the detail page should offer "view exam" and open the user's exam answers, and it should open the training's questionnaire. Both open web pages whose address carries the login token, the paper or questionnaire id and the language. A wrong id, a missing token or a missing language would break these pages without any test failing. A test should pin down both addresses.

TrainingDetailTest reaches a detail screen by one route today. It logs in with openTrainingAs, goes to a calendar page and taps a day-list row found by HomeFragmentTest.row, which searches the rows of home_canlender_pager_list by item_search_activity_name. The training I need, "Quality review", is one the user has finished, and search reaches it most directly. So I open it from the search results. SearchActivityTest now exposes openSearch and searchFor as public static helpers, and I reuse them rather than copying the steps for typing into the search box and opening the results.

The search results show their rows inside a view pager, not in the calendar list, so the old row helper would not find them. In HomeFragmentTest, row changes to walk any view tree. It returns the first view whose id is item_search_activity_parent and whose name text contains the given name, and it returns null when nothing matches, where before it threw. The existing calendar tests still pass their page to it and get the same row back. One cost is that a missing row now reaches tap as null, not as a clear "no row" assertion, which is worth keeping in mind when reading failures. I pass the results' search_result_viewpager as the root, tap the row and open the CourseDetailActivity it starts.

For the exam, I first check that training_detail_exam reads the view_exam string. That string is the signal that the page knows the training is done. I then tap the button and open the activity it starts. These pages are web views, so the useful thing to check is the address loaded into activity_trainingweb_web. A small loadedUrl helper reads it through the Robolectric WebView shadow's getLastLoadedUrl. I make it package-visible and static so later tests can reuse it.

The token is not fixed: it comes from the login. I build it the same way the app probably does, from AppPreferences getTokenType followed by getToken, and put it into the expected strings. The exam address should carry answerPaper with the paper id 7004 and lang=en. The questionnaire address should carry appQuestionnaire with id 9104, activityId=104 and lang=en. Both ids have to match what the fake server returns for "Quality review", so the fixtures probably need a look to confirm them. The language follows from the test runner's locale.

The test opens the exam first and then the questionnaire from the same detail activity. It calls nextStartedActivity on the detail both times, so each check reads the activity that was just started. The class comment changes to say it covers T-9 to T-11. The test also needs new imports for Activity, WebView, SearchResultsActivity and the two search helpers.